BannerManager does not line up with the libraries and classes it relies on. Its EventBus calls go through short, unclear method names rather than the library's register, unregister, is-registered and post calls. It also starts each new banner through a call sequence that the banner base class no longer offers in that form. Bottom banners need to load again and to react to the activity's pause and destroy events, so every screen built on BaseActivity2 shows its banner and cleans it up properly.

Right now startBanner and unregisterEventBus call EventBus.getDefault().j, .p and .r, and the pause and destroy paths send their events through .l. What those single-letter names point to is unclear. The greenrobot EventBus that BaseActivity2 and the new AbstractBanner import exposes isRegistered, register, unregister and post, so I'm switching to those names and keeping the guards as they are. startBanner runs on every onResume, so registering only when not yet registered still matters. Other places that post events, such as OverlayDeliveryGuide, probably need the same rename. The banner start block calls attach(activity) and then load(bannerContainer). AbstractBanner now does it in two steps. initialize(BaseActivity2) binds the activity and subscribes the banner to pause and destroy events, and attach(ViewGroup) starts the request. Both take non-null arguments, so I'm passing activity!! and bannerContainer!!.

That has an edge: if activity or bannerContainer is null when a banner is created, this now throws there. That matches how removeBannerOnDestory and removeBannerOnPause already treat activity, but whether the container can be unset at that point still needs a look. The order matters too: initialize has to come before attach, because attach reaches the manager through mActivity. A test should pin down a few things. Repeated startBanner calls register only once, and unregisterEventBus unregisters only when registered. The pause path posts PagePauseEvent and clears bannerRunning, and the destroy path posts AdDestoryEvent. A created banner is initialized with the activity before it is attached to the container.